The crate opening tests depend on wall-clock sleeps. They wait a fixed second and then count diamonds or spiral particles. On a slow or busy machine that guess is wrong, and the checks flake. The float-spin spiral check only asserts a loose range of particles, so it cannot tell whether the spiral really ran to completion. No test checks that an item's chance decides what a crate pays out. I want these tests to be deterministic and tied to server ticks rather than real time. I also want a test showing that a zero-chance item never wins and a full-chance item always does.

Today the double-payment check sleeps for one second and then asserts that Ann still holds 2 diamonds. That only proves nothing happened inside an arbitrary window. I'd rather use Host.await with a one-second budget on the condition "more than 2 diamonds" and assert that it never becomes true. The intent is the same, but it reads as "not paid twice", and it is phrased as a condition rather than a sleep. The spin test is worse. It drains particles just after the win message, sleeps a second, and accepts any effect count in [10, 40). That range exists because real time and ticks do not line up. The comment I'm adding records the expectation: the spiral emits one particle per tick for 40 ticks. So the exact total is knowable.

For the spiral I'll drain particles once at the start of the test, so earlier effect particles don't leak in. Then I'll drop the drain that came after the win message, because that one discarded part of the spiral. Next I accumulate effect counts across polls in a one-element array until they reach 40, with a 10-second ceiling. After that I wait 5 more ticks with WorldCrates.waitTicks and assert that the total is exactly 40. That pins both ends: the spiral is not cut short, and it does not overrun. Waiting in ticks rather than nanoseconds matches how the hologram test is also moving off LockSupport.parkNanos.

For chances, I'll add an "odds" crate at 36,64,0 in the setup. It has two items: diamonds with chance 0 and an emerald with chance 100. Ola gets 5 keys and opens and closes the crate 5 times. She should end with exactly 5 emeralds and no diamonds. Using the extremes keeps the test free of randomness while still proving that the chance field drives the draw. The edge case is whether chance 0 is truly excluded and never picked as a fallback. If that assertion fails, the draw logic probably needs a look.